Our view-binding holder classes each look up their child views through a small hand-written finder helper, and several differently packaged copies of that helper now exist in the project. That is duplicated code to keep in step, and the copies could drift apart in behaviour. The summary binding and the other binding holders should all resolve their views through the standard lookup helper that ships with the AndroidX view binding library. Binding behaviour must not change: the same views are resolved in the same order, and the same failure happens when a required view is missing.

The summary binding resolves its required children inside a labelled block, missingId. For each view it assigns the resource id from ResourceIds to id, calls ViewFinder.findChildViewById on rootView, casts the result to the expected type, and breaks out of the block on null. There are thirteen lookups: the title text, four ConstraintLayouts, two AppCompatTextView value texts and six plain TextView values. The class imports ViewFinder from util. The other binding holders do the same thing but import ViewFinder from app.views or app.viewbinding, so there are several parallel copies of one helper.

The lookup is the only thing that needs to change. androidx.viewbinding.ViewBindings provides findChildViewById(View, int) with the same role, and generated view binding code is built on it. If I point every binding at that method, the only per-file change is the import and the receiver name at each call site. The casts, the order of lookups, the null checks and the labelled-break control flow all stay as they are. I could instead merge the local copies into one shared ViewFinder, but that keeps code we own for something the library already provides. Using the library also matches what generated bindings would call.

The main risk is a difference in behaviour. The library method is generic over View. It searches only the children of a ViewGroup and returns null when the root is not a ViewGroup. I still need to check what each local ViewFinder does. If any of them also matches the root view itself, or searches differently, a layout whose id sits on the root could start failing to bind. The ItemSelectionBinding call sites assign the result with no cast, so they depend on the method's generic return type. The library's signature supports that, but I should confirm the local helpers had the same shape, so compilation errors don't surface only in that file. The explicit casts in the summary and dialog bindings stay redundant but harmless.

Null handling does not change. A missing view still stops the chain at the first absent id, so only that id is reported. A view of the wrong type still fails at the cast, as it does now.

Beyond these files, the project needs the androidx.viewbinding artifact on the compile classpath of every module that holds these bindings. I need to check the build configuration for that, probably by enabling view binding or adding the dependency directly. Other binding holders beyond the ones I'm editing probably still import one of the ViewFinder copies, so I should search for every remaining reference. Once nothing uses a local finder, it can probably be deleted, but only after that search confirms it is unused.

A test should bind a fully populated summary layout and check that every field refers to the view with the matching id. It should also remove one required view, for example summary_value_four, and check that binding fails and identifies that id rather than a later one. A case with two views missing should show that only the first in lookup order is reported. A test where the root itself carries one of the ids would pin down the root-matching behaviour I'm unsure about.